ActivityNavigator has piled up a long list of alias methods that all do the same thing. openActivity, openActivityWithExtras, navigateTo, startWithExtras, openActivityForResult, startActivityForResultOnlyOne, goVipInfoActivity and others each just forward to start, startForResult or navigateResult. ProductCopier also has separately named copy helpers. Callers pick names at random, so readers can't tell whether two calls behave differently. Clean this up so every screen uses one canonical name per operation. Navigation and copying behaviour must stay exactly as it is today.

Every alias in ActivityNavigator is a one-line pass-through. The three-argument and five-argument forms call start, the for-result forms call startForResult with the same parameters, and the activity-result forms such as goVipInfoActivity and startActivityForResultWithParams call navigateResult. Nothing is lost by removing the aliases, because each one has an exact canonical equivalent with the same parameter order. I'll delete them and point each caller at the canonical method.

In SaleFragment this means a few rewrites. openActivity(fragment, SaleGdDocActivity.class, false) becomes start with the finish flag. openActivityForResult for VipSelectedActivity becomes startForResult with the same keys, values, false and request code 100. openActivityWithExtras for SaleSubmitActivity becomes the five-argument start. ProductCopier.copyFromDetail becomes an overloaded copy(p, info). The same sweep covers SaleReviseActivity, SaleGdDialogFragment, SaleGdReviseActivity, SupplyFragment, SaleSummaryActivity, VipSelectedActivity and SaleGdSubmitActivity, plus any other callers. Any caller I miss will fail to compile, which makes it easy to find the rest.

The risk is the ProductCopier overloads. copyFromDetail and copyToVip both collapse into copy, so overload resolution has to pick the right method from the static argument types. I still need to check that every caller's declared types are specific enough to land on the intended overload and don't fall back to something more general. The Fragment-versus-Activity dispatch inside start and startForResult is untouched. A test should pin down that the fragment's result still arrives for request 100. It should also check that copy on a sale detail and copy onto a Vip fill the same fields the old named methods did.